The menu currently decides whether to show the PC-version button by checking an image-suffix value, and it looks up the current app by a subtitle. Both fields are misnamed for what they actually hold. Show the PC-version button only when a PC version is configured, and match the current app by its app name, so behaviour follows the data it is supposed to follow.

Right now MenuActivity reads player.getImageSuffix() to decide between View.VISIBLE and View.GONE for buttonVersionPC. It then passes player.getSubtitle() to AppDao.getAppByName to find the current app's group. The config fields behind these getters are being renamed to match what they hold. In QuizConfig, imagePrefix becomes pcVersion and subtitle becomes appName, along with several other renames. So I switch these call sites to getPcVersion() and getAppName(). The other-apps screen makes the same switch in its getOtherApps call.

The logic stays the same. An empty string still hides the button, and pcVersion still defaults to "". If no app matches, currentApp is null and level falls back to 1, as the comment says. I should check that every other caller of the old getters is updated, and that whatever fills these config values sets the renamed fields. A test should confirm that the button is GONE when pcVersion is empty and VISIBLE otherwise, and that the app lookup uses appName.